Many activities check picker results against bare numbers: 233 for the photo picker and 234 for the document picker. These values are meaningless at a glance, and they can silently drift from what the picker library actually sends. Result handling should be tied to the library's own request codes, so readers and future updates stay in sync.

In ReleaseAssistanceActivity's onActivityResult, the RESULT_OK branch compares requestCode to 233 for the photo picker and to 234 for the document picker. Then it filters coverList and adds back what was picked. Those literals probably mirror the codes that FilePickerBuilder uses when it launches the pickers. Nothing in the code says so, though. If the library ever changes them, the branches would just stop firing. The same pattern appears in several other activities, such as AddOrganizationActivity, UploadContractActivity and BuildOrderActivity, so I'm fixing them together.

I'll compare against FilePickerConst.REQUEST_CODE_PHOTO and REQUEST_CODE_DOC and import FilePickerConst next to FilePickerBuilder. Defining local constants per activity would still duplicate the library's values. The branch bodies, including the "SELECTED_PHOTOS" extra lookups, stay as they are. I still need to check that the library constants really are 233 and 234. If they are not, behaviour changes. Any test should confirm that a RESULT_OK photo or document result still reaches its branch.